The dialog code imports BannerHelper's banner function under a misleading alias, loadBannerAd, and in other files even stranger aliases stand in for real class names. This makes call sites hard to follow and search. Banner calls should use the real helper and method name so readers can see what runs.

Right now LoadingDialog imports BannerHelper.showBanner under the alias loadBannerAd and calls it with the owner activity, the fy_load container and 1. The alias hides which helper is used, and a search for showBanner does not find this call. The same aliasing occurs elsewhere. DeleteDialog uses the same alias. SizePickerFragment names ColorPickDialog "LoadingDialog", which collides by name with this very class. MineFragment imports BannerHelper as "PermissionChecker". So I'm removing the aliases across these files rather than renaming just one.

Here I import BannerHelper itself and call BannerHelper.showBanner with the same arguments. Behaviour stays the same: same activity cast, same container, same mode 1, and the cancel button still only dismisses. I prefer the qualified call over a plain unaliased function import so the helper object is visible at the call site. A compile check is the real test, plus a quick check that the banner still appears in the dialog.